The password-management tests in the account test class reach the password manager screen by launching it directly after logging in. That skips the path a real member takes: the 我 tab, then the 密码管理 entry in the 管理 grid. A broken link from the grid to that screen would therefore go unnoticed. The tests should arrive at the password manager the way a user does, from a fresh member's 我 tab. The logout test's grid clicking should keep working the same way.

Today `passwords()` registers and logs in, then calls `open(PswManagerActivity.class, null)`, which starts the screen directly. The logout test already navigates through the real UI. In its non-RecyclerView branch it waits on `setting_lv` until `grid(lv)` finds the `setting_gv` row, then takes the view for item 10, finds `click_item` inside it and performs a click. I want `passwords()` to do the same thing: start main, click `index_nav_btn_04`, click item 5 in the grid, and pick up the resulting activity with `next(main, PswManagerActivity.class)`.

Rather than copy the wait-and-click block, I'll pull it into a helper that takes the main activity and an item index. The logout branch then becomes a one-line call with 10. There is one subtlety. The old code looked up the ListView once, before waiting. In the helper I'd rather re-find `setting_lv` inside the wait condition, because the settings list probably arrives asynchronously after the tab switch, and the view may be null at first. That also means `grid()` can be handed a ListView that has no adapter yet. Today it would dereference a null adapter, so `grid` should return null when `getAdapter()` is null. The wait then simply keeps polling.

Index 5 is my reading of where 密码管理 sits in the 管理 grid. The `next(...)` assertion pins it down: if the position is wrong, the test fails to find a PswManagerActivity, so the existing password tests will check this wiring for free.